The Play Core install error class lives under the opaque name p2.j_2. This makes the home menu's update-flow error path and the services test hard to read. It should be the recognisable InstallException in com.google.android.play.core.install, with the same messages and behaviour.

Today the home menu click listener, in its Play Core update branch, logs "onError(%d)" and then passes new j_2(-9) to o_2.j. The meaning of j_2 is unclear from its name, and the base class d_2 and its sibling k_2 are just as opaque. The class builds an "Install Error(%d): ..." status message. It adds a name and a reference link only when both lookup tables hold the code, and it throws IllegalArgumentException for code 0. I'm moving it to com.google.android.play.core.install as InstallException, extending ApiException, and reading its tables from InstallErrorTables. That keeps it a plain rename rather than a rewrite, so construction and messages stay identical.

In this file I only swap the import and the constructor call. The error code stays -9. The other callers of j_2, d_2 and k_2 still need checking. The test should pin the full message for -6, the bare "Install Error(7): " message, the rejection of 0, and the renamed ApiException and UnsupportedApiCallException messages.